In the coach list, rows that get scrolled off and reused sometimes show two images at once. A coach with a loaded photo can also show the "null_loads" placeholder, or a coach without a photo can show someone else's old photo. Each row should show only its own image: the rounded photo when there is one, the placeholder when there isn't.

In JidiDetailCoachAdapter, when a bitmap is available, the code wraps it in a rounded-corner BitmapDrawable and sets it as vh.icon's background. Otherwise it sets R.drawable.null_loads as the image resource. These are two separate layers of the ImageView. Neither branch clears the layer the other branch sets. So a reused row keeps whatever the earlier coach left behind, and both layers stack. The existing comment already points this out.

A simple fix is to have each branch clear the opposite layer first. The bitmap branch calls setImageDrawable(null), and the placeholder branch calls setBackgroundDrawable(null). Moving everything onto one layer would be the cleaner design, but it might change how the rounded bitmap is scaled, so I'm holding off on that. To test, bind a row with a bitmap, then reuse it for an item without one, and then the other way round. Each time, only the expected layer should be non-null.